When a user types their province, city, county and street by hand on the change-address screen without ever getting a location fix, the saved full address is empty. The four fields are stored, but the combined address field is not. When no location fix exists, the full address should come from what the user entered, so typed-in addresses display and save correctly.

Right now the save path takes `address` as it is for both `updateUser.setAddress` and, on success, `userInfo.setAddress`. The field comment says `address` stays null until a location fix arrives. So a user who never got a fix sends a null address to `updateMyInfo` and caches a null locally, even though `provice`, `city`, `county` and `street` are all filled in. Once a fix has happened, its address is sent even if the user later edits the fields by hand. I keep that behaviour; only the null case is in scope. The fix is to work out one `fullAddress` value before the request is built: use `address` if it is not null, and otherwise join the four fields. It is computed once and made final, so the async success callback stores exactly what was sent, rather than each place deciding on its own.

Edge cases: if any of the four fields is null, the plain string join would put the text "null" into the result. Whether they can be null at save time needs a look at how they are set. The field comment and the inline comment should both describe the fallback. A test should check two things. With no fix, the request param and the cached user both carry the joined fields. With a fix, the fix's address is still used.